When the key-initialization flow runs, the full web-service response is written to the Android log twice and stored in the app's own log table, both as text and as hex. For key initialization that response carries the key material, so the keys end up in logs where they do not belong. Logs should still show that a response arrived and how big it was, but never its content. The HTTP call should also release its connection and output stream even when the request fails, so that repeated attempts do not pile up connections.

The POST helper in WebServiceManagement declares its HttpURLConnection inside the try block. It writes postData through a PrintStream that it never closes and reads the reply with GeneralHelper.getStringFromInputStream. It then logs "Received: " plus the whole reply and "verificar_comunicacion.ashx: " plus the whole reply under the "Resultado ASHX" tag. It calls conn.disconnect() only on the success path. If any of the catch blocks fire, from HttpRetryException through IOException, the connection is never disconnected. Separately, call_ws_inicializar_llaves inserts XML_RESPUESTA as GeneralHelper.hexToString(strRespASHX) and XML_RESPUESTA_HEX as the raw strRespASHX. Between the logcat lines and those table rows, the keys are written out in two forms.

I'll replace the logged payloads with the length followed by " caracteres". That keeps the diagnostic value, since an empty reply still reads as 0, without exposing content. Logging a truncated prefix or a hash could still leak part of the key, so length alone is the cleaner choice. The request logs, XML_SOLICITUD and its hex form, stay as they are, because the request isn't where the keys come from. For cleanup, I'll hoist conn above the try as null, assign it inside, close the PrintStream right after writing, and add a finally that disconnects when conn is non-null. The existing disconnect in the try then runs a second time on success. That is probably harmless, but I'll confirm disconnect tolerates being called twice.

Other callers of this helper probably log responses too, and I still need to check them. The socket-based transaction code is being tightened in parallel: it closes sockets and sizes buffers by the bytes actually read. A test should run key initialization against the simulated gateway and pinpad and take the key the pinpad received. It should then assert that no "Resultado ASHX" log line and no stored log entry contains that key, in plain or hex form. It should also check that initialization still succeeds.